On the home screen, the rotating notice shows two article titles per frame. Nothing checks that those titles actually fit the notice area. On denser screens a title can overflow the width, or the two-line frame can be taller than the notice and get clipped. We want each frame's text to fit inside the notice on a high-density (xxhdpi) device.

The home test already waits until the notice cycles through frames that each join two titles with a newline, and it checks the expected frame texts. It never looks at layout. Titles are cut to at most the length of MainFragment.strCompareText. Each CJK character is roughly one em wide, so a line fits only if the text size times that length is no more than the notice's width. The frame also has to fit vertically, since it holds two lines. These checks only mean something at a realistic density, so I'm pinning the test to xxhdpi with @Config qualifiers. At that density, text sized in sp scales just as a notice sized in dp does, while text sized in px gets relatively smaller. I'm renaming the test to say that titles fit.

For each child of the notice, I measure the TextView with the notice's exact width and an unspecified height. Then I assert the em-width bound and that the measured height is at most the notice's height. Measuring with an unspecified height, rather than reading the current height, shows the frame's natural height and keeps the view from simply taking the notice's size. If the assertions fail at xxhdpi, the notice's text size or height in the layout or MainFragment probably needs adjusting, and that still needs a look. The titles' truncation length is a separate piece of logic, and this test relies on it.